The frame and networking code logs through a logging API whose types and methods have unclear names: org.b.b_2 is the logger type, c_2.a(...) obtains one, and calls look like logger.d(...), logger.c(...), logger.e(...) and logger.b(...). Nobody can tell which severity a call logs at without checking that library, and it doesn't plug into the usual logging backends. We want these classes, starting with FrameThreadManager, to log through the standard SLF4J API. Each message should keep its existing text and arguments, at the severity it already has, so the configuration and output stay readable.

FrameThreadManager keeps a static logger of type b_2 from c_2.a(FrameThreadManager.class). It calls logger.d(...) in addFrameConsume when the handle is null or the thread id has no FrameThread in threadMap. It does the same in addFrameCycle and removeFrameCycle for a null cycle or an unknown id, and in init() when threadNum is below 1, just before it throws. Each of these is a refusal or error path that returns false or throws, so the message is a warning.

The cause is the single-letter logger API. Moving to org.slf4j.Logger and LoggerFactory.getLogger means I have to map each letter to the right SLF4J level. From how the other classes use it, c carries success messages ("启动成功", "握手成功") and maps to info. e carries exceptions and maps to error. b carries fine-grained pong and match traces and maps to debug. d appears on failure paths such as "发送数据失败" and maps to warn. In this file every call is d, so every call becomes warn. I keep the string concatenation as it is rather than rewriting it to {} placeholders. That keeps the change a pure API swap, although converting later would be a reasonable follow-up.

An alternative would be a thin adapter that keeps the b_2 and c_2 names and forwards to SLF4J. That would hide the levels behind the same unclear letters, which is the actual complaint, so I replace the type and calls directly. The field stays private static and non-final here, and I leave that modifier alone.

The same swap has to happen across the netcomm server, client and handler classes and LocalAddressUtil, with the same level mapping. Whatever else still imports org.b needs a look, and the build needs an SLF4J dependency plus a binding. A test should call addFrameConsume, addFrameCycle and removeFrameCycle with null arguments and with an unregistered threadId, and check they return false. It should also check that init() with threadNum below 1 still throws. Where a test appender is available, it should confirm the messages arrive at WARN from the FrameThreadManager logger.